Callers launch activities through `startActivityOfType`, which is written three different ways: a reified type argument, a class with a trailing lambda, or an explicit context plus class. I want one consistent launch helper, called as `startActivity(SomeActivity::class) { ... }`, so call sites read alike and are easier to maintain.

At present, `startSubscriptionPlanDetailsActivity` calls `startActivityOfType<SubscriptionPlanDetailsActivity>` with a reified type argument. Other feature files call it differently: with a class and a lambda, or with `this` and a class, as `startMainActivity` does. Three shapes of the same launch call is the need here. I want every caller to use the `startActivity` extension from `com.elletra.utils.android`, which takes a `KClass` and an optional intent block. That fits the class-plus-lambda form two callers already use, and it drops the explicit context argument.

In this file, only the import and the call change. The `PlanParam(planId)` extra keeps its "KeyPlanIdParam" key, which `SubscriptionPlanDetailsActivity` must still read. Other callers elsewhere also need updating, and the old helper probably gets removed. That is worth checking before I finish. A test should check that the launched intent targets `SubscriptionPlanDetailsActivity` and carries the parcelable under "KeyPlanIdParam".